After a successful login, the app only closes the login screen and drops the user back on whatever page opened it. That page was often a not-logged-in placeholder, a launcher shim, or a page that may already be gone, so the user does not reliably land on the home screen. Login should always end on the main home page, with the login screen and the pages stacked under it cleared. Back should then not return to stale pre-login screens.

Today `goMain` in `AppUtils` runs after the old-system gateway session, user info, session_id, name, phone and default account are saved, and it only calls `activity.finish()`. The method comment says it closes the login page and returns to the page that opened it. Login can now start from several places, for example a "not logged in" view's button or the customer-service helper when no one is logged in. So "whatever was underneath" is not a dependable destination, and it may be a screen that was built for a logged-out user.

I'll start `RzMainActivity` from `goMain` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then finish the login activity. Clearing the task means nothing from before login sits behind home. A plain start or `CLEAR_TOP` could leave other pages stacked in the task. One side effect is that a caller who wanted to resume a specific page after login no longer gets that. The entry points that call into this flow probably need a look to confirm none rely on the old return-to-caller behaviour. `RzMainActivity.initPage` is a static that some redirect screens set. I should check how it interacts with a fresh start after login. A test should check that a successful login leaves `RzMainActivity` as the only activity in the task, and that Back from there exits the app rather than showing the login page.